On the event enrollment list screen, a failed load of the enrollment list does nothing. No error message appears, and the empty-list placeholder never shows. The second request on the screen also ignores its defeat case silently. Users should see the error and an empty state when loading fails.

In MovementsJoinActivity the enrollment list request fills the adapter on success, then calls list.setEmptyView(nullView). The onFailure and onDefeat callbacks are empty. If the request fails, the list stays blank with no placeholder and no message. The later request in the file has the same silent onDefeat. The empty view is attached late on purpose, so the placeholder does not flash while the request is pending. That reason only holds until the request finishes, whatever the outcome.

I'll report each error through CommonUtils.onFailure, as the project probably does on other screens. onFailure gets an int code, so I pass it as a string. I'll also attach nullView in both failure paths, and update the comment to say "after the request completes". A test should check that a failed or defeated load shows the error and the empty view, and that a pending request shows neither.